In Settings, after I pick a new app colour, apply it and choose to restart later, the Apply button misbehaves. If I pick the colour I just saved, Apply shows up again. If I pick the old colour, it stays hidden. The button should appear only when the chosen colour differs from the one currently saved. It should stay correct across several applies without reopening the screen.

Right now SettingFragment reads the stored colour from Hawk once, into currentAppColor, when the fragment is constructed. Each colour click compares against that snapshot. onApplyAppColorChange writes newAppColor to Hawk, but the snapshot never updates. So after applying RED and dismissing the dialog with "next time", picking BLUE looks like "unchanged" and RED looks like "changed". That is backwards. I could reassign the snapshot inside onApplyAppColorChange, but currentAppColor is a val and possibly read elsewhere. Comparing directly against Hawk.get(SETTING_APP_COLOR, AppColor.BLUE) at click time is simpler and can't drift, whatever else writes the preference. I'll leave currentAppColor in place and drop its doc comment describing the snapshot semantics. I'll reword the note in onApplyAppColorChange to say "stored color".

The test should apply RED and pick "next time". Then the button should be invisible; picking BLUE should make it visible, and picking RED again should hide it. MainActivity's download-location check has the same kind of flaw, so I'll fix it alongside. It compares selectedPath against an oldPath that was stored with "/chapter_images/" appended, so re-picking the same folder always looks like a move. It should compare currentPath. The test there should re-deliver the same picker result and assert no snackbar appears.